This playlist manager service no longer matches the shared playlist, audio service and local-broadcast APIs. It calls loader, expander and AudioService members under names that other copies of the manager do not use, and it sends broadcasts through a method with the unclear name `a`. The result is code that is hard to read and probably does not build against the common classes. Bring its calls in line with the names the other playlist managers now use. Loading, age checks, saving, expanding, cancellation on destroy and every broadcast must keep working exactly as today.

The service handles three jobs: load a playlist from a path, save it, and expand a linked playlist from resource arrays. To load, it records `startLoadTimeUpdateMillis` and opens the loader with `mLoader.open`. If the loader is neither cancelled nor errored (`hasError`), it computes the age as that start time minus `mLoader.lastModified`. It reads with `mLoader.read` only when `minLoadTimeMillis <= 0L` or the age is between 0 and `minLoadTimeMillis` inclusive. It then sets FRESH and calls `AudioService.playlistLoaded`. Saving goes through `mLoader.write`. Expansion copies `artist`, `artworkUrl`, `album` and `description` onto `mExpander`, then calls `expand(...).build()` and `AudioService.playlistExpanded`. Every broadcast goes out through `mBroadcaster.a(intent)`.

The trouble is that these names do not line up with the vocabulary the sibling managers are moving to. Those siblings now use `load`, `hasFailed`, `timestamp`, `readPlaylist`, `isPending`/`isRunning`, `LoaderState`, `AudioService.onPlaylistLoaded` and `LocalBroadcastManager.sendBroadcast`. The copies had drifted to different spellings, such as `isFailed` versus `hasError` and `loadedAt` versus `lastModified`, so they could not all match the real classes. I will settle this file on the shared set. Loader calls become `load`, `hasFailed`, `timestamp`, `readPlaylist` and `save`. Expander calls become `imageUrl` and `addTracks`. AudioService callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`.

I could keep the old names and add aliases in `Playlist`, but that leaves several spellings for one concept, and this odd naming is exactly what confuses readers. A pure rename keeps every condition and branch as it is. The freshness test stays `minLoadTimeMillis <= 0L || (lastModifiedMillis >= 0L && lastModifiedMillis <= minLoadTimeMillis)`, and the comment's worked example still holds.

The state checks need care because the new names carry the meaning. In `onDestroy`, the loader is marked `LoaderState.CANCELLED` when it is busy and the status is not SAVING. Today "busy" means `isLoading() || isSaving()`, and it becomes `isPending() || isRunning()`. The expander test `isRunning() || isStarting()` becomes `isRunning() || isPending()`. So "starting" maps to "pending" here, and for the loader the pair of pending and running has to cover both an in-flight load and an in-flight save. I need to confirm in `Playlist` that those predicates really cover the same states. If they do not, a save or load could slip past the cancel, or something could be cancelled that should not be. The loader's state must also still be the nested `Playlist.PlaylistLoader.LoaderState` this file already uses.

Other things need checking too. I have to look at how `mBroadcaster` is declared and created. A sibling needed its field type and its `getInstance` call changed at the same time as `sendBroadcast`, so this one probably needs the same if it still uses an opaque type. `AudioService` must expose `onPlaylistLoaded` and `onPlaylistExpanded`. The expander must expose `imageUrl` and `addTracks` returning something with `build()`. The remaining managers, and any other callers of the old loader and expander names, have to move together or the build breaks.

A test should pin down the behaviour, not the names. A file inside the age window loads as FRESH and notifies AudioService before any broadcast. A file older than the window, or dated in the future, does not load when the max age is positive. A max age of zero or less accepts any file. A save broadcasts the saved action with the filename. Expansion broadcasts the expanded playlist id and carries over the image URL. Destroying the service mid-load cancels the loader, but destroying it mid-save does not.